The statistics screen code is hard to read because of unclear names. The chart setup helper calls its BarChart parameter `tv`, which looks like a TextView, and the helper that computes the shared y-axis maximum has a `_2` suffix that suggests a second or leftover version. Several adapters also name the seconds argument of their duration-splitting helpers `biggy`, which says nothing about what it holds. I want names that state what each thing is, so the code is easier to follow and review. The screens must behave exactly as they do today.

Today `initChartItems(posi, tv, maxVal)` in StatisticsActivity sets up one BarChart. It turns off touch, drag, scaling and pinch zoom. It hides the labels, axis lines and grid lines, sets the left axis maximum to `maxVal`, and fills three data sets from the easy, medium or hard results depending on `posi`. At the end it sets the bar width to 0.46. The chart arrives as `tv`, so every call in that long body reads `tv.xAxis`, `tv.data` and so on. That looks like a TextView, and a reader has to check the type to be sure. The helper that fills `maxValues` from the result counts is called `getMaxValues_2`, and `onCreate` calls it to build the three per-difficulty charts on one shared y-axis maximum. The suffix hints at an older twin that readers may go looking for.

The fix is a plain rename. The parameter becomes `chart`, and the helper becomes `getMaxValues`. The other options are to leave the names alone and add comments, or to split the method up. Comments would not help at the dozens of places where `tv` is used, and restructuring would go beyond what is asked. A rename inside a private method and a private function keeps the change local and easy to check by eye. The comment that mentions `tv.data` being assigned before `barData` is read also needs updating, so it still matches the code it describes.

Before I rename `getMaxValues_2`, I need to check that the class has no other `getMaxValues` member that the new name would clash with or shadow. Any such member would probably be what the `_2` was avoiding. I also need to check that `onCreate` is the only caller, so every call site gets updated. Because the function is private, no callers outside the class can exist. The parameter rename in `initChartItems` affects only the body, since Kotlin callers pass it by position. A named-argument call such as `tv = ...` would break, so I should search for one.

The duration helpers in VideoViewAdapter, RelatedVideosAdapter, DownloadSubAdapter, BookmarkSubAdapter and ChapterListAdapter get the same treatment: `biggy` becomes `totalSeconds`. ChapterListAdapter shadows its parameter with a local `var` of the same name and then applies `%=` to it. Both the parameter and the shadowing local must be renamed together, or the arithmetic would refer to the wrong variable. In the Long-based adapters, the value is still narrowed with `toInt()` into `longVal`. I only change the name of the input, not that conversion or the existing comments about it.

Nothing here changes behaviour. The chart configuration calls, the data-set update path when `chart.data` already has sets, the creation path when it does not, the 0.46 bar width and the shared `maxVal` all stay as they are, and so does the contents of `maxValues`. The splitting arithmetic in every adapter is also untouched. The only edge case is name resolution: the renamed identifier has to resolve to the same symbol it did before.

For verification, the build passing is the main check, because a missed reference fails to compile. A test of the duration split would pin it down further, for example that 3725 still gives 1 hour, 2 minutes and 5 seconds in each adapter. The three statistics charts should also still render with the same bars and the same y-axis maximum.